Color literals for common values are spelled out by hand across the UI and widget code, such as Color.argb(255, 255, 255, 255) for white and Color.argb(0, 0, 0, 0) for transparent. They should read as the named platform colors, so intent is obvious and duplicated defaults stay easy to compare.

In the settings panel, the widget text color button reads the stored "widgetTextColor" with a fallback of Color.argb(255, 255, 255, 255). It uses that fallback again when it opens the color picker. A comment says the two defaults must match. The same literal appears in the search and word app widgets, and ColorButton's fontColor starts as it too. Written as four argb components, "opaque white" has to be checked by reading every digit, which makes it easy to miss a drift between the copies. Color.WHITE is the same value, so I replace the literal with it in both places here and in the widgets. That keeps the comment's invariant plain to see.

The same cleanup covers the other files. Color.argb(0,0,0,0) and the bare 0 in IconFont become Color.TRANSPARENT, and 0xFF000000 becomes Color.BLACK. IconFont needs the android.graphics.Color import for this. Non-trivial colors such as argb(255,10,10,10) or the widget back color keep their explicit components. No behavior should change, because the integer values are the same. Tests that already cover defaults should pass unchanged. At most, a check could pin down that an unset "widgetTextColor" still resolves to opaque white.